The control-page web test boots the home screen through its own separate helper, not the shared launch path the rest of the suite uses. It also checks a version parameter in the loaded URL. The test should start the activity the same way the other tests do. It should only pin the account and token part of the control URL, so that it keeps passing as the version-check flow is reworked.

Right now controlPageLoadsWithTheAccountAnnouncesTheBridgeAndReloads gets its IndexActivity from WebTestSupport.startHome(). Then it checks that the last URL loaded in getmWebControl() starts with CONTROL_URL followed by the userid and token from SharedPreferencesUtil. It also asserts that the URL contains "&version=". I want the shared TestSupport.startHome() instead. From how this call site uses it, that helper probably hands back a controller-like object, so I unwrap it with get(). That way the web tests go through the same launch and consent setup as IndexActivityTest. It means one helper instead of two, though whether WebTestSupport.startHome has any other callers still needs checking.

I'm dropping the version assertion. Version handling is being reshaped elsewhere: IndexActivityTest now waits on the toast rather than on getNewVerison(). So pinning a version query parameter here would tie this test to a detail it doesn't own. What the test should still pin is the userid/token prefix with a trailing "&", plus the bridge-ready and pageViewDidLoaded script sequence after the page finishes.